The app decides whether it is "in foreground" by checking whether one of its activities tops a running task. Since API 21 that list holds only the app's own tasks. So the app counts as in front even after the player presses Home. Daily reminders are then suppressed, and sound decisions are wrong. It should count as in front only while it is actually the app the user is looking at.

Today `SoundManager.isAppInForeground` takes `getRunningTasks(Integer.MAX_VALUE).get(0).topActivity` and compares its package with ours. On current Android, `getRunningTasks` returns only the caller's tasks, so that first task is nearly always ours, whether or not it is in front. The check therefore answers "do we have a task at all", not "are we in front". The same mistake sits in `NotifyUser.isAppInForeground`, which loops over all tasks. I want both to ask the process list instead. Each entry from `getRunningAppProcesses` whose `processName` matches our package and whose `importance` is `IMPORTANCE_FOREGROUND` means we are really in front. A task left behind Home then no longer counts. Looping also avoids the `get(0)` call, which would fail on an empty list. After the rewrite, `ComponentName` is unused in both files, so its imports go.

While in `SoundManager`'s setup, I also release the throwaway `new MediaPlayer()` before `MediaPlayer.create` replaces it, so it is not left allocated.

Tests should pin the motivating case. The shadow task list shows `Splash` on top while our process is `IMPORTANCE_CACHED`, and the reminder must appear. With `IMPORTANCE_FOREGROUND` it must not. Other tests that fire alarms, such as the dashboard one, need the process set to the background explicitly.